The activity callback interfaces have names that don't match what they do. Refreshable only asks the host to open the browse list, and Clearable and Loadable are just as misleading. Readers have to open each interface to learn its role. Rename them after their actual behaviour so that call sites read clearly.

Refreshable declares a single method, openBrowse(). Nothing about it refreshes anything. WordFragment keeps a public host field of that type and assigns it in onAttach only when the context implements the interface, so host stays null otherwise. The adapters treat Clearable and Loadable the same way, with instanceof checks in their constructors. The names hide what each role is for. WordListAdapter calls its Refreshable field navigationListener. I'm renaming the interfaces after their behaviour: BrowseOpener, SearchExpander and WirelessSettingsOpener. I'm not adding new interfaces or merging them into one, so each contract stays single-method and optional.

In this fragment, the import, the field type, the instanceof check and the comment all move to BrowseOpener. The null-when-absent behaviour stays the same. MainActivity's implements clause, both word-list adapters, and any remaining references in other files need the same update. In WordListAdapter2 the fields themselves get renamed. Since this is a pure rename, the check is that the build compiles and that opening browse from the fragment still reaches MainActivity.